Resource references in this view and across many other widget, adapter and preference classes point to a scatter of differently named resource holders that don't correspond to the app's actual generated resource class. As a result the code doesn't resolve reliably. All of these references should point at the app's real R class, so the project builds and resources resolve consistently.

CircularColorBar currently imports its drawable and string resources from `h7.DrawableRes` and `h7.StringResources`, and its layouts and IDs from `app.res.LayoutIds` and `app.res.ResourceIds`. The sibling files are just as inconsistent: strings come variously from `h7`, `core.res`, `commonres`, `common` and `strings`. The names in use (`LayoutIds`, `ResourceIds`, `StringResources`, `DrawableRes`) are what the class bodies rely on. So rather than rewriting every usage, I can point each alias at the matching nested class of `com.ralnovik.android.myradarpro.R` using import aliases (`R.drawable`, `R.string`, `R.layout`, `R.id`). That keeps the bodies untouched and the change mechanical.

One edge case is that some files need two aliases for the same `R.string`, `StringResources` and `StringRes`. Kotlin allows both, so they can coexist. The same import rewrite has to go into every widget, adapter, fragment and view that uses these holders, including files beyond this one. I still need to check that every referenced field actually exists under the `R` class. A successful compile is the real test, and a quick inflation check of CircularColorBar would confirm that its layout and IDs resolve.